The registration host has no way to show how far along the user is. It depends on a step repository to learn which screen is showing, and it still uses dialog handlers it no longer owns. The host should track the current step itself, from what each step screen reports, and expose a progress position over the steps that count. Whether the charge-country step appears should follow the brand's flag. Closing should clear the entered data and leave registration. Loading and error dialogs should close, and offer help, through the shared view models.

Today the container is a Hilt view model. It takes currentStep from RegistrationStepRepository and maps a null step to INITIAL. isCloseVisible is read from a property of each step. At startup it registers a RegistrationCallback and sets the country of residence from the default locale. close() navigates to a close dialog and passes it the step's name. loading(false) calls loadingDialogHandler.dismiss(), and showError wires errorDialogHandler.dismiss(). Neither handler is declared in this class. Nothing here counts steps, so a progress indicator has nothing to read.

The root cause is that step state lives outside the host. I want the host to own it. currentStep becomes a MutableStateFlow that starts on SelectChargeCountry, and step screens call updateStep as they are shown. I build allSteps as a fixed ordered list. The country step is included only when the brand flag, read through CountryResidenceFilter.flags.isEnabled, is on. visibleSteps filters that list on the new visible property of RegistrationStep, where INITIAL and Completed are false. stepProgress maps the current step to its index in visibleSteps, and visibleStepCount gives the total. The list and the flag are read once, when the view model is built. I don't derive the progress position from enum ordinals. The ordinals would count INITIAL, Completed and a disabled country step, and the index into the filtered list leaves those out without extra checks.

Edge cases: a step missing from visibleSteps gives -1. That covers Completed, INITIAL, and SelectChargeCountry when the flag is off. Because the initial value is SelectChargeCountry, a disabled flag means progress stays at -1 until a screen reports its step. The close button is now hidden only on the country step, based on step equality rather than a per-step property. A StateFlow drops equal values, so updateStep has to ping stepUpdated itself when a screen reports the step that is already current. The collector on currentStep handles the distinct changes, and it also fires once for the starting value. The update lambda may run again under contention, which could probably emit the signal twice. That only costs an extra ping.

close() now clears registration data through the repository and then calls navigationViewModel.close(), in one coroutine so the clear finishes first. I also add an event bus on the default scope. Any event posted to it ends registration the same way, and the subscription is wrapped in a SubscriptionDisposable so it is cancelled when the view model is cleared. Loading opens through the dialog factory and is closed with solidLoadingClicks.closeAndJoin(). The error dialog's negative button goes to supportViewModel::getHelp.

Other things need to change alongside this. Dropping Hilt means whatever builds this view model must now pass all six dependencies. Step screens have to call updateStep. RegistrationStep gains the visible flag. BrandResources and CountryResidenceFilter need the flag accessors. The locale-based country default and the callback registration no longer happen here, and I still need to check where, or whether, that now happens. The init block that only builds a MutableStateFlow of ScreenState.Idle has no effect and is worth a second look.

A test should pin down several things. visibleSteps should hold the right steps with the flag on and off. stepProgress should be 1 for ServiceDescription when the country step is kept, and -1 for Completed. isCloseVisible should be false only on SelectChargeCountry. Reporting the same step twice should still emit on loadingState. close() should clear the data before closing navigation.